The pending-sync class no longer builds against the current data layer. The mail, calendar and message-details DAOs, the message operation classes, the answer-invite request model and the send-draft operation have all changed their method and parameter names, and neighbouring repositories already call the new ones. Until this class follows, the app cannot compile, and queued offline actions never reach the server. These actions are moves, read/unread, flag/unflag, permanent deletes, invite answers and draft sends. Each one should still sync with the same behaviour, using the current APIs.

This class builds one Completable per kind of queued work. For each folder it reads the pending rows from a DAO, skips empty results with `filter { it.isNotEmpty() }`, and hands the ids to an operation object with `OperationSource.Sync`. For moves, ids the server reports as missing are deleted locally, and only those ids, scoped to the source and destination folder. Every call still uses the old names. That includes `dbProvider`, `messageIdList`, `source` and `currentFolderId` on the operations, `getPendingMoveToFolderMessages`, `getPendingPermanentDeleteIds` and `deleteMessages` on the mail DAO, `calendarDao().getPendingAnswerItems()`, `mailDetailsDao().getPendingSendDrafts` and `sendDraft`. The data layer has moved on, so none of these resolve.

The cause is a rename across the data layer, not a logic bug here. The other repositories already show the new shape: DAOs are reached through accessor functions such as `mailDao()`, `messageDetailsDao()` and `calendarItemDao()`, and the operations expose `completable` as a property. So I switch the operation constructors to `database`, `ids`, `sourceFolderId`, `operationSource` and `destinationFolderId`. The mail DAO calls become `getMailsByFolder`, `getPendingDeleteIds` and `deleteMailsFromFolders(remoteIds, folderId, destinationFolderId)`. The invite request takes `answer` and `message`, with the status mapped through `CalendarAnswerType.fromReplyCode`. The draft path calls `getOperationExecutable`. I keep the `.completable.defer()` wrapping and the grouping by destination key exactly as they are, so only the call surface changes.

I could add compatibility aliases to the DAOs under the old names instead of touching this file. But that would leave two names for each query while the rest of the codebase has already dropped the old ones. Updating the one caller is smaller and keeps a single vocabulary.

Two of the new DAO methods return nullable lists: the calendar item stream and the message-details stream for a folder. I add `.map { it.orEmpty() }` before the existing empty filter, so a null simply means "nothing to do", just as an empty list does. `PreviewAttachmentRepository` handles its details lookup the same way.

Some parts still need a careful look. `getMailsByFolder`, `observeCalendarItems` and `observeDetailsInFolder` sound broader than the old `getPending…` queries. I need to confirm they return only rows with a pending move, a pending reply or a pending send. Otherwise this sync would resend every mail, invite or draft. The invite stream in particular takes no account argument, while the comment talks about pending invites for the account, so the account scoping needs checking. The `observe…` methods are probably streams rather than one-shot queries. If they never complete, `flatMapCompletable` would keep the pending-sync Completable open, so I should check what they return and whether the caller depends on completion. I also need to confirm that `fromReplyCode` reads `localReplyStatus` the same way `fromValue` did.

Tests should pin down several things. Each pending kind invokes its operation with `OperationSource.Sync` and the folder's ids. An empty or null result completes without calling the API. A move groups ids by destination and passes the right source and destination. When the server reports missing ids, `deleteMailsFromFolders` removes only those ids, not the whole group. Invite answers carry the mapped answer, `updateOrganizer` and the local message. Each pending draft produces exactly one send.